The tab strip's helper listeners call selection helpers through cryptically named static methods such as `access$600` and `access$400`, and their constructors take a long-named parameter. This makes the selection logic hard to read and maintain. Give these helpers clear, intention-revealing names without changing behaviour.

Today InitialScrollListener, once layout settles, syncs currentPosition from the pager, resets currentPositionOffset, scrolls to the child, and then calls PagerSlidingTabStrip.access$600(strip, position). That static wrapper loops over tabCount children, selecting the tab at the position and calling the private notSelected on the rest. Another wrapper, access$400, exists only to forward to notSelected. The names are unclear and hide what happens. I am replacing the position wrapper with an instance method, selectTabAt. I am turning notSelected into a package-visible static deselectTab, so listeners can call it directly instead of going through pass-through shims. I am also renaming the constructor parameter to strip.

The same calls appear in PageChangeListener and TabClickListener, and they must switch over together. Tab creation in the strip also calls notSelected and needs updating. I will also replace the literal idle state 0 with ViewPager.SCROLL_STATE_IDLE, which keeps the same meaning. Behaviour should not change. A test should check that after the initial layout only the pager's current tab shows SELECTED_COLOR and all others show UNSELECTED_COLOR.